In the department screen, choosing a faculty with no departments leaves the right-hand list showing the previous faculty's entries. Also, when there is no cache and no faculty data comes back, nothing tells the user that loading failed. Both should reflect the real state.

When a left-hand item is chosen, the code clears mRightList and refills it in place with currChildItem.getDepartments(). It only makes a new DepartDetailItemAdapter and sets it on listDepartRight when the list has entries. So if the new faculty has no departments, the old adapter still holds the same list object, now empty, but is never told that it changed. The ListView keeps drawing stale rows, and could index past the end if it tries to redraw them. Because the adapter shares the list, calling notifyDataSetChanged on the existing rightAdapter, if there is one, is enough. I keep making a new adapter in the non-empty case as before, and I update the comment.

In the no-cache branch, a null FacultyItemModels currently sends nothing, so the screen sits there silently. I send MSG_DEPART_FAIL so the existing failure handling runs. I still need to check that the handler's fail case copes with having no data at all. Tests should cover switching from a faculty with departments to one with none, which should leave the right list empty, and the null-data, no-cache path, which should show the failure.